In the album image gallery, the two background loads that start when the screen opens run one after the other instead of at the same time. A slow first search holds up the gallery results. Both searches should run at once so the gallery fills in sooner.

Right now onCreate starts LoadOtherTask and GalleryLoadTask with plain execute(). On current Android versions that puts AsyncTasks on the default serial executor, so GalleryLoadTask can't begin until LoadOtherTask finishes. The comment on the following method says the progress is hidden only once both searches are done. So the user waits for the sum of the two searches, not the longer of them. The two searches look independent. I'll start each with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs the AsyncTask import.

One edge case matters once the tasks overlap: the completion method has to tolerate the two tasks finishing in either order. Its body still needs a look. If it relies on shared counters or flags, those are probably updated in onPostExecute on the main thread, so there should be no data race. Other screens that call execute() for more than one task may need the same treatment. A test that opens the gallery should wait with the main looper until the grid has content and the progress is hidden, and it should pass whichever task finishes first.